The runnables and click listeners in com.syvinor.gfx.tool.pro set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading them has to remember what those numbers mean, and mistakes are easy to miss in review. In UriCheckRunnable, each branch that calls extractToFolder and then reveals actionButton should state its intent by name. The code should read plainly as "make the button visible", and runtime behaviour must stay exactly the same.

UriCheckRunnable's run method has four near-identical branches. Each compares the selected entry of spinnerItemsB, taken at categorySpinner's current position, against a decoded string. On a match it builds a Uri from a preference value, calls extractToFolder, and then calls actionButton.setVisibility(0). The 0 is Android's value for visible, but nothing in the code says so. Elsewhere the same literals appear, with 8 meaning gone, so the reader has to translate numbers back into states.

The simplest fix is to use the framework constants View.VISIBLE and View.GONE where the bare integers are now. These are compile-time ints with the same values, so behaviour does not change. The class currently imports only Uri and StringDecoder, so it needs an import of android.view.View. I considered a small helper such as showActionButton(), since four branches repeat the same tail. I am holding that back because it would change the method's structure. What I want here is a mechanical rename that is easy to check. The branch conditions, the decoded strings and the extractToFolder calls stay exactly as they are.

The same pattern appears in CheckboxRunnable, the three Group*ApplyRunnable classes, PanelVisibilityRunnable and MenuToggleClickListener. Each needs the matching constant, VISIBLE for 0 and GONE for 8, and all but MenuToggleClickListener, which already refers to View, need the import. Other files probably use the literal 4 for invisible, so I should search the project for remaining setVisibility calls with numeric arguments. There is no new behaviour to test, and a successful build is the main check. If any UI test already covers these runnables, it should still see actionButton become visible after a matching spinner selection.